When BackgroundTask.setup runs a second time, as happens whenever another AppContext is built, the pool maximum is set to the bare value instead of 8 plus the value. A small value such as 2 is then refused by the executor for being below the core size. Repeat setup calls should behave the same as the first one.

On the first call, setup creates the singleton with maxPoolSize. According to the existing doc comment, the first call gives a maximum of 8 + maxPoolSize. A repeat call, on both the unsynchronized path and the path inside the lock, passes maxPoolSize to setMaximumPoolSize as it is. The comment says the executor rejects a value below its core size of 4, so setup(2) fails on a second call. Even when a larger value is accepted, the pool loses its eight threads of headroom. The fix is to add the same 8 on both repeat paths. Clamping to the core size would not do, because the repeat result would still differ from the first call. The comment should now say that a repeat call applies 8 + maxPoolSize.

The test in MainUITest should call setup(2) twice, so that at least one call is a repeat and must be accepted without an exception. It should then call setup(100) to leave the pool as AppContext probably configures it, so that later tests are not affected.